The jssdk handlers take their location, microphone and QR-scan permission sets from a separate constants holder named Permission2. That holder sits beside the class that already defines the storage group. These groups should come from one place, so handlers and maintainers see a single, clearly named source for the permissions each bridge call needs.

LocationHandler's requestPermission passes Permission2.LOCATION to PermissionRequest before asking for the location. StartRecordHandler and ScanQrCodeHandler also pass Permission2.MICROPHONE and Permission2.SCAN to PermissionRequest, though StartRecordHandler passes its set through permissionGroup. PermissionGroup already holds STORAGE, so there are two parallel constant classes for the same job, and one of them has an unclear name. Rather than keep Permission2 or add aliases, I'll move LOCATION (fine plus coarse location), SCAN (camera) and MICROPHONE (record audio) into PermissionGroup and give that class a short doc comment. Each handler then only changes its import and the constant it passes. Whether the new arrays hold exactly what Permission2 held still needs a look, and so do any other callers of Permission2 before the class is removed.

Behaviour should not change. The cast to Activity still throws for other contexts. A partial grant still leaves the location callback unanswered. The scanner still starts only on a full grant. A test should pin down that each handler requests exactly the expected manifest permissions.